The EsimModel interface expresses its success-or-failure results with `Outcome`, while the other companion model interfaces are being aligned on `Result2` from the same package. The eSIM activation result and the setup-flow creation should use the shared two-sided result type. That way callers across consent, lock screen, licenses and eSIM handle results uniformly.

Today `EsimModel` exposes `activationResult` as an `ObservableValue<Outcome<EsimProfile, ActivationError>>`, and `createSetupFlow` returns a `SuspendableSingle<Outcome<SetupEngine, CreateSetupFlowError>>`. Other interfaces in the companion libraries use different names for the same success/error pair: `Returns` in the consent API, `Ss1` in the lock screen model, and `Result2` in licenses. The goal is to settle on `Result2` everywhere. `Outcome` is probably the same two-parameter shape, so I can swap the type argument and the import without touching the success or error types. `EsimProfile`, `ActivationError`, `SetupEngine` and `CreateSetupFlowError` all stay as they are.

I am changing only the type references, not wrapping `Result2` in an adapter. An adapter would keep two names alive for one concept. Every implementation of `EsimModel` and every caller that pattern-matches on `Outcome` still needs a look, because they have to switch to `Result2` to compile. A compile-level check is enough to cover this: a fake `EsimModel` that emits both the success and error branches through `Result2`.